When food is served in the living room, the cat should walk over to the dish where it actually appears and eat there, rather than eating from wherever it happens to be. No living room test checks that the cat reaches the dish before eating.

The living room tests already drive the room by tapping buttons and waiting on anim() values. Serving food means tapping foodMenuButton and then toolButtonA, which places GameObjectManager.dishObject. I want a test that records dishObject.position.x at that moment and follows the cat through its animation sequence. It waits for anim 5, then 7, and checks Player.instance.position.x there. The exact meaning of each anim number is not fully clear, but 7 is probably the point where the cat is at the bowl. At that point the cat's x must be greater than 320, and dishX minus the cat's x must be below 100. The test then waits for anim 14, which probably means the meal ends.

The bounds are loose on purpose: greater than 320 and less than 100 short of the dish's x. The cat should not have to stop on an exact pixel. It only has to end up past x 320 and less than 100 left of the dish, or anywhere to its right.

Separately, the playground tests that put the hoop at y 300 so the cat hits its top need rework. They now set the hoop to y 200 with direction 1, so it moves down into the cat's fall. Those tests also need checking against the current hoop motion.